The three anonymous finite types for MAPPING, SEQUENCE and STREAM are built during type initialization, but the module's init class keeps no handle on them. Other generated code and tests need to reach these exact type instances by identity, not rebuild or search for them.

Right now the type-creation routine builds each BFiniteType, named "$anonType$MAPPING$_0", "$anonType$SEQUENCE$_0" and "$anonType$STREAM$_0". Each one gets a single-value space drawn from $_string_constants_0, and each is stored only in the local arr slots 0 to 2. Once that array leaves scope, nothing in $_init points to these instances. Other named types already live as public static fields on $_init, such as $type$ConversionError. Code that needs these finite types, for example type checks against the MAPPING/SEQUENCE/STREAM constants, probably has no stable reference to use.

I'll declare three static Type fields on $_init and assign each one in a chained assignment, so the array slot and the field hold the same object. That keeps the array contents as they are and adds no second construction, so identity checks like assertSame hold. The fields stay null until this initializer runs. I should check that no reader touches them earlier. A test should confirm that each field is non-null after module init and is the same object as the type the array holds.